The binding class for the find-product topic component passes a bare integer, 2131558561, as its layout id in both inflate overloads and in bind. The literal is unreadable and silently goes stale whenever resource ids are reassigned, so the binding can inflate or check against the wrong layout. The binding should refer to its layout by name, in every entry point, and stay correct across resource regeneration.

Today ComponentFindProductTopicBinding passes the literal 2131558561 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind method. The comment in the first inflate overload already says every inflate and bind entry point must use the same id. Nothing in the number ties it to component_find_product_topic. If the resource table shifts, all three calls keep pointing at whatever now owns that integer, and bind ends up checking a view against the wrong layout. I am replacing the literal with xyz.norrenix.intbee.R.layout.component_find_product_topic. I use the fully qualified R reference rather than an import, which matches the form used in the sibling bindings such as ItemTaskFilterBinding and DialogNoticeReplyBinding.

All three call sites have to change together, otherwise they could disagree, which is exactly the invariant the comment warns about. Other generated bindings carry the same kind of literal and are being converted the same way. The ones not yet converted still need a look. A compile confirms the layout name exists in R. A useful test inflates through each overload and then binds the resulting view, checking that it comes back as this binding type.